Request classes report their outcome to the UI handler with bare magic numbers: 254, 202 and 173 in some places, and 0xFE, 0xCA and 0xAD in others. These are the same values in two forms. Handlers and callers have to remember what each number means, so the codes should be referred to by shared, readable names.

UploadRecords extends ClientEvent. Its upload thread sets msg.what to 254 when the parsed response has status true and to 202 when status is false. Any exception, including a failed request or a bad parse, gives 173. The finally block always sends the message, and no obj is attached. The same three values appear across the other request classes, sometimes written in hex as 0xFE, 0xCA and 0xAD. That makes it easy to mistype one or to miss that two spellings mean the same code.

Since UploadRecords already extends ClientEvent, I refer to SUCC, FAIL and EXE directly. Classes that do not extend it qualify the names with ClientEvent. I keep the numeric values unchanged so existing handlers still match. GetUserStatus defines its own SUCC of 0xbf, and that stays distinct. I also update the javadoc so it names the codes instead of the numbers. A test should confirm that the status-true, status-false and exception paths each still deliver the same what value as before.